The shell test class holds a test for the startup camera probe, which does not belong with the shell tests. It polls in a sleep loop until a background probe sets its finish flag, resets shared preferences, injects fake camera info, and checks stored picture and preview sizes. Camera detection at application startup is being reworked, so this test no longer reflects how the app behaves. The shell tests should cover only the shell's own behaviour, such as start-up navigation and tab switching, without depending on camera detection.

Right now `cameraProbeStoresBackCameraAndFinishFlag` waits up to 100 rounds of 20 ms for `PreferenceUtil.isInitFinished("")`, the flag the application-started probe sets. It then asserts that `has_backcam` is false. Next it clears the flag with `putBoolean("", false)`, registers a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, and calls `AppInitializer.probeCamera()` directly. Finally it expects 800 for `PARA_WIDTH_1_1`, 600 for `PARA_HEIGHT` and 640 for `PREVIEW_WIDTH`, and expects `can_use_camera` to equal the value the probe returns. All of this ties the shell test class to `AppInitializer`'s probe and to the preference keys it writes.

Because that probe is changing in other files, this test would no longer compile or no longer be true. I could try to repoint it at wherever camera detection ends up. But the shell test is the wrong home for it: it relies on a timing loop against a background thread, and it changes shared preferences and shadow camera state that other tests in the same run may see. If probe logic survives somewhere, a focused test next to that code is the better way to check the size choices and the finish flag. So I am dropping the test here, together with the imports only it used: `Camera`, `PreferenceUtil`, `AppInitializer` and `ShadowCamera`.

The tab test, which checks each page is shown and each label takes the pressed colour, stays as it is, and so do the `PaiServer` stub and `ShadowLooper` imports. I still need to check that no remaining test in this class quietly depended on the init-finished flag or the `has_backcam` preference that the deleted test left behind. The shell tests should still pass without waiting on any camera probe.